The profiles screen has no way to delete the account, while the settings screen does. Users on the profiles screen should be able to delete their account there, after the same confirmation and the same backend request as in settings. Once the account is gone, the session should be cleared and the app should carry on signed out: the main screen if guest mode is on, otherwise the login screen. This matters because a deleted account must not be left looking signed in.

Today UserProfiles wires its edit button and the profile click and long-click listeners, but nothing signs the user out from this screen. After an avatar change it re-fetches auth info through getUserAuthInfo with a UserInfoObserver, and that observer gets `this`. Inside the enclosing block that may not be the activity, so I want it to receive the activity itself, `this@UserProfiles`, through ProfilesObserver. The delete-account button belongs in the shared click listener l5_2 as a new kind 1. It reuses the kind-3 confirmation dialog and deleteAccount request, but casts the target to UserProfiles and needs a sign-out routine to call once deletion succeeds.

So UserProfiles gets a logout(). It fires repository.logout() on the io scheduler without waiting for the result, and only logs errors through Timber, because the session should be cleared locally even if the backend fails. It clears authStore. Then it starts BaseActivity when the settings' guest mode equals 1 and LoginActivity otherwise, with NEW_TASK and CLEAR_TASK so the signed-in back stack is dropped, and finishes itself. The imports follow from that. I probably need to check that userService, authStore and imageLoader are reachable non-null here. A test should pin down that authStore is cleared, that the right activity is chosen for each guest-mode value, that the task is cleared, and that a failed logout call does not block navigation. A failed delete should show only the toast and not log the user out.